The security settings screens (bind phone, passcode, unbind phone, reset key, cancellation, AB key) each inflate their own security-specific layouts. They should instead reuse the app's shared single-input and plain-page layouts so these screens look and behave like the rest of the app, with less duplicated layout code.

The helper in SecuritySettingActivityTest starts a child screen, such as BindIngPhoneActivity or PasscodeActivity, through Robolectric. It types into the EditText found by security_input_edit, clicks security_input_ok, and passes the child's result back to the parent. Once those activities inflate the shared single-input layout, those ids no longer exist in the view tree. findViewById would return null and the helper would throw after its class-name assertion but before any later assertion runs. The shared layout names its field et_single_input and its confirm button btn_input_ok, so the helper has to look those up instead. I could keep the old ids alive in the shared layout, but that would tie a generic layout to one feature and defeat the point of sharing it.

The separate back button also goes away; tapping the title now calls finish(). If any test clicks security_input_back or reads security_plain_* views, it needs the same update, and that still needs a look. The test should keep pinning the full round trip: text entered in the shared field, the OK click, and the parent receiving the child's result code and intent.